The central speakerphone controller is still called `SpeakerphoneController2`. That version suffix is confusing now that there is only one controller, and it makes callers harder to read. Every caller should refer to the controller by a plain `SpeakerphoneController` name, and behaviour must stay exactly the same.

When the proximity state changes, this updater saves the previous state, stores the new slot, logs it, and then calls the static `SpeakerphoneController2.onProximityChanged()`. The orientation updater, the touch overlay, the phone-state receiver, the in-call service, and the delayed tasks `OffHookTask` and `StateCheckTask` also go through the suffixed class. The suffix implies a second controller exists alongside this one. Nothing distinguishes it from, so I'm dropping it. I'll rename the class itself to `SpeakerphoneController` and keep every static method name and signature unchanged. That way each caller only needs its import or qualifier updated. I'm not adding a forwarding alias, because it would keep the confusing name alive.

In this file the work is the import and the one call in `updateState`. The risky part is breadth. Any reference I miss breaks compilation, or, for reflection, manifest entries and ProGuard rules, fails only at runtime, so I still need to grep for leftover `SpeakerphoneController2` strings. The comment in `StateCheckTask` gets corrected as well. There is no behaviour to test beyond a clean build. An existing test that drives a proximity change and checks that `onProximityChanged` fires would still be worth running.